Holders still use the old analytics and item-ready interfaces: the generic ItemCallback<T>, AnalyticsTracker.logEvent with names like lPosition, and the itemContext() call. These no longer match the shared tracking and holder APIs. The tag block holder should compile against them and keep logging its main-section tag block impression exactly as it does now.

TagBlockHolder implements ItemCallback<Block>, so onItemReady takes a nullable Block and checks it against null. ItemCallback is losing its type parameter, which means the override has to accept Any? and test the type itself. I'm replacing the null check with an `is Block` check. That keeps the same filter, because a non-Block item simply does nothing, the same way null does today. I'm not casting, since a smart cast inside the if keeps the body unchanged. The impression logic stays as it is: one log per adapter position, tracked through impressedIds, and only for blocks whose section.isMain is true inside a BlockAdapter.

The logging call moves from AnalyticsTracker.logEvent to track. The lPosition argument becomes cellPosition, and the itemContext() call becomes the itemContext property. This matches how the other holders are being moved over, for example BlockBannerHolder with cellPosition and itemContext. Across the rest of the project, any other ItemCallback implementers and remaining logEvent callers still need a look. A test should check that a main-section Block logs MAIN_TAG_BLOCK_IMPRESSION once per position with cellPosition set, and that a non-Block item logs nothing.